The publish list's callback interface has misleading parameter names and docs. onVideoPlay's argument is called an error message, and onCommentPraise's second and third arguments suggest a target user and a "type". The names and comment should say what the arguments really are.

Today PublishCallback declares onVideoPlay(String errorMsg) and onCommentPraise(String feedId, String targetUserId, Boolean type). Implementers use these as a feed id, a comment id and a like/unlike flag. FeedFragment, for example, passes feedId and commentId to presenter.likeComment or cancelLikeComment depending on isLike. The class comment lists onError and onRetry as the exceptions to "passes the feed", which probably matches nothing on this interface. The real exceptions are onVideoPlay, onGodCommentItemClick, onRefresh and onCommentPraise, which do not take a FeedListBean.

I will only rename parameters and fix the comment. Java overriding ignores parameter names, so behaviour and signatures stay the same. I keep the boxed Boolean, because changing the type would touch every implementer, and a null value still throws on unboxing where it is tested. The sibling adapters get matching names (feedId, commentId, isLike or isPraised) so the meaning reads the same everywhere. There is nothing behavioural to test. A compile plus a check that callers pass the comment id second is enough.